In the body circumference trend screen's month view, the info title always says the report covers 31 days. That is wrong for shorter months. The title should show the real number of days in the month being viewed, so it agrees with the start and end dates shown beside it.

In the MONTH case, the code already works out the start and end dates from mTodayDate with TimeUtil.getMonthStartDay and getMonthEndDay, and puts them in mInfoTimeTv. The title, though, passes a hard-coded String.valueOf(31) into R.string.data_comparison_report_day_tag. For 30-day months and February, the day count disagrees with the date range printed next to it.

The fix is to take the count from the month of mTodayDate itself. TimeUtil.getDaysWithDate takes a date string, so I format mTodayDate as "yyyy-MM-dd" and pass that in. I should check that getDaysWithDate parses this pattern and returns the length of the month, not a day-of-month or a difference from today. I could also derive the count from the month start and end days, but that needs a date subtraction, and the helper is more direct. Tests should cover February in a leap year and a non-leap year, a 30-day month, and a 31-day month. The CUSTOM and other cases stay as they are.